A sound played through the media Player layer misbehaves after its first use. Once its final loop finishes, calling start again does not play it. A sound that was once looped forever keeps looping even when a later start asks for a finite count. Closing a player leaves the Android player alive and still playing. Sounds should replay, honour each start's loop count, and stop and free their resources on close.

Today close() only sets state to CLOSED and notifies listeners. The underlying MediaPlayer in _sound is never released, so its sound keeps going and the native resource leaks. In start(), setLooping(true) is called when loop_count is -1, but nothing ever sets it back to false, so a later finite count still loops. onCompletion fires END_OF_MEDIA and restarts while plays remain. After the last play, though, the state stays STARTED. A second start() only plays when the state is PREFETCHED, so the sound is probably never heard again. The fix follows from the existing state machine rather than a bypass of it.

My plan has three parts. In close(), release _sound when it is not null, before moving to CLOSED. In start(), inside the try, set looping to exactly loop_count == -1 on every start, so each call decides looping for itself. The existing setLooping(true) branch can stay, because the new call overrides it either way. In onCompletion(), when no plays remain, drop back to PREFETCHED so the normal start path runs again.

A Robolectric test should use ShadowMediaPlayer with a short media duration. It should start the player, invoke the completion listener, and check the state is PREFETCHED. It should start again and assert the events are STARTED, END_OF_MEDIA, STARTED. Finally it should close and confirm the shadow player reaches the END state.